The DWR manager test checks that layout preferences such as column ordering and frame resize are kept per user. Nothing covers saving and reading back a user's chosen columns. Without coverage, a regression in that round trip would go unnoticed.

Right now userLayoutPreferencesAreKept makes a unique user string from System.nanoTime(). It then sets and reads back the column ordering preference, followed by a frame resize preference. The column selection preference, setColPreference and getColPreference, has no round-trip check. I want to save two column names for the fresh user and read them back. The argument is a DWR array of references, with each element declared as a string on the lines that follow. The return value should be a JSON-quoted "success", and the read should give the names joined by a comma, "name,type".

I put these assertions at the start of the existing test, before the ordering calls, and do not write a separate test. That way they reuse the same unique user, and a fresh user has no prior value. Note that setColPreference takes the array before the user, while the ordering call takes the user first. The test should pin down both the success string and that the order of the two names is kept when read back.